When the receiver is reconfigured with a new port or scheme and opening the new port fails, the receiver still records the new port and scheme as current. It should keep reporting the old, still-open settings so its state matches reality and a later update retries.

Right now the update method writes the incoming receiver.port and receiver.scheme into this.port and this.scheme before it compares or opens anything. Only then does it compare them with oldPort and oldScheme and, if either differs, call openPort and closePort(oldPort). If openPort fails by throwing, the fields already hold the new values even though the new port never opened and the old one was never closed. Any later comparison against the stored fields, probably including the next update's oldPort and oldScheme, then works from a port that is not actually open.

I want to read the new values into locals, do the comparison and the open and close with those, and assign this.port and this.scheme only at the end. The result of openPort still becomes the stored port, as it does now, in case it differs from the requested one. Nothing else has to change. A test should make openPort throw on a changed port and then check that port and scheme keep their old values and that the old port is not closed. It should also confirm that an unchanged port and scheme leave registration untouched.